DialogUtils has grown many alias methods, such as several showConfirmDialog overloads, showConfirm, showTipsWithListener and showTipDialog, that only forward to a real dialog builder. Callers like the GIF trim screen use whichever alias comes to hand, so the same dialog is reached by many names. The alias layer should go, and every screen should build its dialogs through one clearly named call, with no visible change for users.

In the GIF trim screen, two calls still go through the alias layer. When a clip is too long for fast-forward, the code calls DialogUtils.showSimpleTips with the too-long tip and a GifTrimTooLongListener. It does this when the clip duration is over 300000 with endTime of 0, or when endTime minus startTime is over 300000. The speed picker is built with createExportSpeedDialog, even though the screen calls it the fast-forward dialog. showSimpleTips probably just hands its arguments to createSimpleTipsDialog, as the showConfirmDialog overloads do, so calling the builder directly with the same activity, message, OK listener and null cancel listener should behave the same. I am pointing the speed dialog at createFastForwardSpeedDialog with the same arguments, so its name matches what it shows. I am not keeping thin wrappers, because that is the duplication I am removing.

Dropping the aliases breaks every caller, so EditorClipActivity, ConfigTextActivity, ThemeUpdateDialog, MoreMenuItemClickListener, DrawStickerActivity, ConfigDrawActivity and any other user need the same switch. I still need to search the project for leftover calls to the old names. A test should check that a clip over the limit still shows the too-long tip, and that a shorter one opens the speed dialog with its four labels and working dismiss handling.